The FAQ help screen, which lists help-center categories and an optional incident article, is still built on the old FAQ package. It uses that package's question-type enum and converts it to the navigation type on every tap, expects the old state class names, uses the old chip parameter, and opens a category with a string route built for articles. The FAQ package is being folded into shared navigation routes and support code. This screen needs to move across as well, so it keeps compiling. Tapping a category should open that category's sections with the current FAQ type.

Today the screen switches on FaqState.SuccessState, LoadingState and ErrorState. Because `state` is a delegated property, it casts to SuccessState explicitly. It imports FaqQuestionType from app.faq and calls `toRouteType()` whenever it hands the type to navigation, both for the incident article event and for category taps. For a category tap it calls `navigator.navigate` with `FaqRoute.faqArticleRoute(sectionId, sectionTitle, …)`. That is an article route builder being given a section id, which is probably not the destination a category should open. The new HelpViewModel already keeps its faq type as `FaqRoute.FaqType`, read from the "faqType" argument and defaulting to AskQuestion. It emits `FaqState.Loading`, `Success` and `Error`, so the screen's names and types no longer match.

The smallest consistent fix is to alias `FaqRoute.FaqType` as FaqQuestionType. That keeps the local name while every `toRouteType()` call goes away, since the type is now the route type itself. The state branches get renamed, keeping the explicit cast for the same delegated-property reason. ErrorView comes from app.design.error, whose `onRetry` still points at `viewModel::fetchCategories`. The chip's trailing icon argument becomes `endIconRes`, matching how the contact screen now passes chip arguments. Category taps go through `navigateRoute` with the typed sections route, passing the category id, its name as `title`, and the current faq type. I'd rather use the typed route than keep building strings, because the contact screen's handlers are moving to typed routes too, and mixing the two styles would keep the old builders alive. The loading branch's body and the `else -> Unit` fallback stay as they are.

Still to check: that the sections screen reads `sectionId`, `title` and `faqType` under the names the typed route uses, and that nothing else imports the old FaqQuestionType. A test should pin down three things. A category tap navigates to the sections route with that category's id, name and the screen's faq type. The incident article event carries the faq type unconverted. The error state shows ErrorView, and its retry calls `fetchCategories`.